The main activity's member injector is out of step with the rest of the injection graph. It implements a module-style interface rather than the component-injector contract that the activity injector factory works with. It also resolves the activity's ReadyListener through the library access object, while the other controller providers use the controller register. The activity should be injectable through the same injector contract, and should get its ReadyListener from the controller register like every other controller lookup.

Right now MainActivitySubcomponent implements DefaultAppModule. In injectMembers it takes a LibraryAccess from appComponent.dependencies.getAnalyticsTracker(), null-checks it, and casts the result of getLibrary(...) for the ReadyListener Kotlin class into authSettings. The other providers in the graph (AuthControllerProvider, PlayerEventsProvider, ConfigControllerProvider) get controllers from an app.factory5.AnalyticsTracker register by calling getController with a Kotlin class. The injector factory side is also moving to injection.ComponentInjector.Factory, whose create returns a ComponentInjector. So the subcomponent has to implement ComponentInjector, or it no longer fits that contract.

I am switching the lookup to the register. The dependencies accessor that returns that type is getDrmService(). The name is unclear, but the type is what matters, and it is worth a second look that this accessor really hands back the shared register. The checkNotNull stays, and so does the cast: a result that is not a ReadyListener still throws ClassCastException, and the existing comment still holds. Keeping LibraryAccess would leave this one activity on a separate lookup path. Beyond this file, ActivityInjectorFactory has to accept the subcomponent itself, and MainActivityDependencyProvider has to pass arg instead of arg.activity. A test should check three things: authSettings ends up as the ReadyListener registered in the register, a null register fails at checkNotNull, and the subcomponent can be used as a ComponentInjector.